The IMA JS bridge still points at the old package and type names for the ad policy, the content progress source, the ad-schedule config and cues. Those types now live under their new homes, so the bridge no longer compiles against the rest of the ads code. The bridge needs to follow the reorganization, keeping the same behaviour: a media item whose advertising config carries a schedule hands that schedule to the IMA session.

Today ImaJsBridge imports AdPolicy and ContentProgressSource from adconfig, AdScheduleConfig from advertising, and Cue from cue. When it builds a session, it checks whether playerController.getMediaItem().getAdvertising() is an AdScheduleConfig and, if so, takes its getSchedule(). Otherwise the sources list stays empty. The surrounding code has moved. The new ImaAdsController imports cues.Cue, and the new ImaClientTest uses policy.AdPolicy. So the stale imports break the build. I will point the imports at policy.AdPolicy, progress.ContentProgressSource and cues.Cue, and swap AdScheduleConfig for adconfig.AdsConfig in both the instanceof check and the cast.

I am not adding an adapter or an alias for the old type. The other ads code already speaks the new names, and keeping both would only hide the move. The branch stays as it is. Any advertising config that is not an AdsConfig, or a null one (instanceof is false for null), still gives an empty schedule. The comment above the check still says AdScheduleConfig, so I will probably update its wording to AdsConfig too. I still need to check whether other callers of the old names exist. A test should pin two cases: a media item with an AdsConfig schedule reaches the ads controller's schedule, and any other advertising config leaves that schedule empty.